When the 我的订单 screen is recreated, for example by rotating the device, the restored tab lists (景区 and 酒店) lose their order type. They then no longer show the right orders, so a user with one unpaid hotel order sees wrong rows after rotating. The tabs should come back with the same type and contents they had before. The same problem shows up on the favourites and search list screens.

MyOrderListFragment keeps its tab type in the field mType, and only the constructor that takes an int sets it. When an activity is recreated, the fragment manager rebuilds the fragments through the no-arg constructor. Any value held only in a field is then lost. The restored tabs probably fall back to a type of 0, so they load and filter the wrong orders. Fixing the activity or the parent fragment so that it builds new tabs every time would sidestep this. It would also fight the fragment manager, which still restores the old child fragments. So I want the type to travel with the fragment. I'll add an explicit empty constructor, have the int constructor also store "type" in an arguments Bundle, and read mType back from getArguments() in onCreate. That covers both a fresh start and a restore. The collect list and search list fragments probably need the same treatment, and those still need a look.

The test extends the existing flow in OrderTest that books a hotel. After the booking, it builds MyOrderListActivity with Robolectric.buildActivity(...).setup(), lets the app settle, calls recreate(), and settles again. It then walks the restored child fragments of the first top-level fragment and sums each MyOrderListFragment's mDataList. Exactly one row in total pins down that the restored tabs keep their distinct types. Only the hotel tab should hold the single order, with nothing duplicated or lost.